The parameter names on the sheet-preparation presenter interface don't describe what callers pass. It names values like toolsCode, jobname, jobcode and parentId. Anyone reading the contract is misled about the arguments. Rename them to reflect their real meaning, with no behaviour change.

The SheetPrepairPresenter interface declares getToolsTypeCfgInfo, getContentData, getJobLists and getPost with names that don't fit their use. The first argument to getToolsTypeCfgInfo is a company id, not a tools code. getJobLists takes a company id, a class code and a code, not a job name, job code and page index. getPost takes a company id and a code, not a name and a parent id. getContentData's toolsCodeweel and indexLibIdweel are unclear and read better as toolsId and indexLibId. Since the parameters are positional, only the names move and the types stay identical. Callers compile unchanged.

The implementing class SheetPrepairImpl uses the same misleading names (parentDeptId where the interface has parentId) and passes them straight through to checklistSeverUtils. I rename them there too so the interface and the override agree. The server utility's own signatures probably deserve a look for consistency. There is nothing to test beyond compilation, because the requests and dialog handling stay exactly as they are.